The UI tests check that nothing on screen is out of reach in two different ways. Some call an `assertInReach` extension on an activity. Others compare `outOfReach(...)` against an empty list for decor views and bottom sheets. I want a single assertion that works the same on any screen or view, so the check reads alike and fails alike everywhere.

Today `LoginTest`, `ForgotPasswordTest`, `SignUpTest` and `AccountListTest` call `assertInReach()` as a member or extension on the driven activity. Tests such as `BudgetTest`, `PayBillTest`, `InviteTest` and `AddAccountTest` instead write `assertEquals(emptyList<String>(), outOfReach(x.window.decorView))`. The bottom-sheet case in `AddAccountTest` has no activity to call the extension on, which is probably why the raw form spread. I'll make `ProgramDriver.assertInReach` a plain function imported like `follow` and `start`. It needs an overload for an activity and one for a `View`. The activity form probably delegates to its window's decor view. That way both call styles collapse into one, and the failure message comes from a single place.

In this login test I need the new import and `assertInReach(login)` in place of the extension call. Elsewhere the `outOfReach` imports go away where they are no longer used. Any leftover `assertEquals` import needs a look. The old extension definition in the driver should be removed, and I'll check it has no other callers. The test should still fail by listing the unreachable items, as the empty-list comparison did.